The background polling service keeps running after the user signs out. It keeps asking the server for friends' danger events with an empty user name. It also always pops a danger notification, even when the user has turned message notifications off in settings. Polling should end on sign-out, and the notification should follow the user's "msg_notice" setting.

Right now pollTask in GetEventServer calls pollEvents() and then schedulePoll() with no conditions, so the loop runs for as long as the service lives. Sign-out probably clears the stored user name and does not stop this service. My plan is to check GuardsAPP.getUserName at the top of each tick. If the name is empty, I call stopSelf() and return before scheduling again. Checking inside the loop covers every sign-out path without hunting down each logout call site. I still need to look at how onDestroy clears pending callbacks so nothing fires after the stop.

When a new eventId arrives, the poll result currently calls showFriendDangerNotification unconditionally. I'll gate that call on PrefsUtil.getBoolean("msg_notice", true). The default of true keeps today's behaviour for users who never touched the setting. lastEventId still updates and callback.onEventStatus still fires, so the in-app state stays correct even with the notification turned off.

Tests should pin down three things: an empty user name stops the service and schedules no further poll; a new event with msg_notice false shows no notification but still updates lastEventId and still reports onEventStatus; and an unset msg_notice still notifies.